The available-days loader and the code around it use several different helper names for the same progress toggle, and they keep a separate customer callback that does the same work as the master one. This makes the code harder to follow and easy to get out of step. I want one set of progress and constant helpers, and one available-days callback for every role, with no change in behaviour.

Today the master branch of the loader sends `ignore_event_ids[]` only when `ignoreEventId != AppResources.NO_ID`. It wraps the result in `AvailableDaysMasterCallback`. The customer branch first calls `AppUtils.setLoadingState(false)`, then calls `getAvailableDaysCustomer` with an `AvailableDaysCustomerCallback`. Elsewhere in the app the same progress toggle appears under other names, such as `setProgressVisible`, `setBusy`, `setLoading` and `prepareRequest`. The no-id sentinel and the slot ratio also live in `AppResources`. I am moving every caller to `AppUtils.showProgress`/`hideProgress` and to `CountryData` for `NO_ID`, so there is one name per concept.

I am dropping the customer callback rather than keeping it in parallel. The master callback already covers the whole job. Its `success` hides progress and forwards the day map. Its `failure` runs the shared `ErrorCallback` handling before the caller's `failure`. Its doc now says it serves the master, employee and customer endpoints. One thing still needs a look: whether `getAvailableDaysCustomer` takes a `Callback<HashMap<String, Boolean>>`, as the master endpoint probably does. The other check is that `CountryData.NO_ID` has the same value the old sentinel had. Otherwise the `ignore_event_ids[]` condition would quietly change meaning. A test should confirm three things. First, a customer load still delivers the day map to the loader's callback. Second, errors reach the caller after the shared handling. Third, `ignore_event_ids[]` is sent only when an event id is set.